The view binder for CallCenterSaledExceptionActivity looks up its views by raw integer IDs such as 2131298338 instead of by resource name. These numbers are only valid for one particular build of the resource table. When layouts or resources are added, removed or renamed, the IDs shift, and binding then fails or attaches to the wrong view without any compile error. The same problem exists in several sibling binders. The binder should refer to its views through the app's named resource IDs, so it stays correct as resources change and a missing view shows up at build time.

Right now the binder calls finder.findRequiredView and then finder.castView, passing a hard-coded integer each time: 2131298338 for tv_type, 2131298012 for tv_info, 2131298284 for tv_state, 2131297114 for ll_price, 2131296579 for et_remark, 2131296574 for et_price and 2131296350 for btn. The pick view, which has no field on the activity and is kept only on the unbinder, uses 2131297150. Each result is then cast to TextView, LinearLayout, ScrollEditText, EditText or Button. The only thing tying a number to a widget is the description string, and the compiler checks none of it.

The cause is that aapt assigns these values at build time. Any change to the resource set can renumber them. A stale literal then either makes findRequiredView throw, or, worse, finds some other view that happens to have the new number, and the cast fails or the wrong widget gets wired up. Replacing each literal with the matching R.id field from com.selnerio.esh.R ties the binder to the name, so the compiler resolves it on every build and catches a deleted or renamed ID. I considered two other options. Refreshing the literals would only postpone the same breakage. Looking IDs up by name with getIdentifier at runtime would lose the compile-time check and add a string lookup for every view. The named constant is the direct fix.

I need to be careful with the mapping. In every pair, the ID passed to findRequiredView and the one passed to castView must be the same constant, because the call sites repeat the number. The description strings name the field, which makes most mappings obvious, but the pick view's string only says "method 'onViewClicked'". I need to confirm against the current R that 2131297150 really is ll_staff before writing R.id.ll_staff. The btn binding carries both the field and the click description, and that text should stay as it is, since it is only used for error messages. Click handling passes through DebouncingOnClickListener to onViewClicked, which dispatches on the view. That dispatch is probably keyed on the same IDs, so it still needs a look to make sure it also uses R.id names rather than numbers.

The same literals appear in other binders, so this should not be a one-file fix. CreateCustomerContractActivity, ReturnMannagerCreatePlanActivity and ProductFileDetailActivity use identical numbers for et_remark, tv_type, et_price, tv_state and others, and each needs the R import and the same substitution. Other binders not yet converted probably need the same treatment, and I should search the project for the remaining ten-digit ID literals.

A test should inflate the activity's layout, bind it, and check that tv_type, tv_info, tv_state, ll_price, et_remark, et_price and btn are all non-null and of the expected types. It should also check that tapping btn and the ll_staff view each reach onViewClicked with the right view. A build check that fails on any remaining numeric ID in binder code would keep the problem from coming back.